The word-detail dialog's expand callback cannot be built from source. It imports the string resources through a form the compiler does not resolve. Its attachment guard calls a method that is not the standard Fragment check. It wires the pager to the tabs through an unclearly named method and a project-specific listener. The callback should compile against the normal Android and Material APIs and keep its current behaviour. That behaviour covers the same tabs in the same order, the same guard against a dialog that has gone away, and tabs that follow pager swipes.

Right now `WordExpandCallback.onResponse` gets the dialog's `tabFragments` and returns early when `wordDetail.isAttached()` is false. It then builds titles, tabs and fragments in a fixed order: detail, cognate, derive, phonics. Every section after detail uses `addTab` while `MainActivity.isRunning` and `addPrimeTab` otherwise. Last, it sets a `TabPagerAdapter`, registers a page listener through `viewPager.b(new TabLayoutPageListener(...))`, and calls `setupWithViewPager`. None of that logic is the problem. The problem is that several references do not match the APIs the source compiles against.

The first is the `learn.english.words.R$string` import. In Java source, a `$` inside that name makes it a top-level class called `R$string`. The generated resources class exposes `string` as a nested class of `R`, so the reference has to be `R.string.detail` and so on, with `learn.english.words.R` imported. Every `getString` call in the callback changes this way. The resource ids stay the same: detail, cognate, derive, phonics.

The second is the guard. `isAttached()` is probably not on the public Fragment API that the rest of the code uses. `isAdded()` is the standard check that the fragment is currently added to its activity. That is exactly what matters here, because `getString`, `getContext()` and `getFragmentManager()` all need a live host. If the response arrives after the dialog is dismissed, those calls would fail or return null. The early return has to keep covering that case, so the replacement must be the host-attachment check and not something weaker.

The third is the pager wiring. `b` is an unclear name with no clear meaning, and `TabLayoutPageListener` is a project wrapper whose role is unclear. ViewPager's public `addOnPageChangeListener`, given Material's `TabLayout.TabLayoutOnPageChangeListener` built on `wordDetail.tabLayout.getTabLayout()`, does the job directly: a swipe selects the matching tab. I can write the Material class fully qualified inline instead of importing it. That keeps it from clashing with any other `TabLayout` name in this package or with the project's `EnhanceTabLayout`. I could have kept the wrapper and only renamed the method, but depending on the library class removes one custom piece. Whether `setupWithViewPager` already installs an equivalent listener, so that the explicit one becomes redundant, is worth a look. For now I keep both so nothing changes.

This is part of a wider cleanup. `ExpandCallback` and `WordListFragment` get the same treatment: `R$string` becomes `R.string` in `ExpandCallback`, and guard or helper methods with unclear names become `isAdded`, `getString`, `onCreate` and similar. `CognateWordLoader` drops its `TabLayoutPageListener` import too. Once those are done, `TabLayoutPageListener` may have no users left. I need to search for remaining references before deciding whether it can go. I also have to make sure the field and method names on the dialog that this callback reads still exist with these names: `expandBean`, `tabLayout`, `viewPager`, `language`, `wordData`.

For tests, the first requirement is simply that this file and its siblings compile. Beyond that, a test should check that the callback does nothing when the dialog is no longer added, with no tabs, no adapter and no exception. With full data, titles and fragments must appear in the order detail, cognate, derive, phonics, and the type arguments must be 1, 0, 2 and 3. An empty affix or derive word list must skip that section. Whether `addTab` or `addPrimeTab` is used must follow `MainActivity.isRunning`. Swiping the pager must change the selected tab.